BitmapBackdrop still builds its image size modifiers from the old `foundationlayout` size helpers. The other Compose screens are moving off those helpers, and this file should follow so the layout code is consistent. The backdrop must look exactly as it does today.

Right now the backdrop image gets its modifier from `SizeKt.j(Modifier.Companion, 0.0F, 1)`, wrapped in `SizeKt.k(..., 80)`. That is clipped to `this.shape`, and only then is `ShadowModifiersKt.shadow` applied. Both helpers come from `foundationlayout.SizeKt`. Elsewhere in this migration, `SizeKt.fillMaxWidth$default(m, 0.0F, 1)` becomes `v.j1_2.j(m, 0.0F, 1)`. So I read `j` as probably the fill-max-width default, and `k` with 80 as probably a fixed height. I will send both calls through `v.j1_2`, as the currency card and amount field files do.

I could just switch the import to `androidx.compose.foundation.layout.SizeKt` and leave the `SizeKt.j`/`SizeKt.k` calls alone. But I am not sure those short names exist or mean the same thing on that class. Using `v.j1_2` matches the rest of the work. I will still switch the import, to match the other files, though it may then go unused here, which needs a check.

Nothing else should change: the nesting order, the 80, clip-before-shadow, and the `ImageKt.b` arguments all stay. A test or screenshot should confirm the backdrop still fills the width at height 80, clipped to the captured shape, with the shadow applied after the clip.